The value classes, card amount state among them, validate constructor and copy arguments and compare fields in equals through a helper with unclear single-letter names, l_2.e and l_2.a from j.i0.d. Anyone reading these classes has to guess what those calls do. We want the null-parameter checks and null-tolerant equality to go through the standard Kotlin runtime intrinsics, with readable names, consistently across all affected classes. Behavior must stay identical: same argument order, same parameter names in failure messages, same equality semantics.

Right now CardAmountState calls l_2.e(fee, "fee") and the same for total and amountValidation, both in its constructor and in copy. Its equals compares fee, total and amountValidation with l_2.a, and compares continueBtnEnabled with a plain !=. The call shapes suggest e is a non-null parameter check and a is a null-safe equals, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cost is readability: the names say nothing. Track, TrackDetails, AccountInfo, AccountInfoConfig, Pool123Result, ScratchRunner and CardPaymentDetails use the same pattern, so I'll treat them all as one sweep.

I'll swap each call for its Intrinsics counterpart one for one and leave the order and parameter-name strings alone. Some classes have comments that depend on that order, such as ScratchRunner's note that the earliest null argument is the one named. I'll also keep the existing quirks, like AccountInfo.copy reporting "config" and "details" even though its Java parameters are called map and accountInfoDetails. I'm not inlining Objects.equals or Objects.requireNonNull. That would change the exception type and message format, while the intrinsics keep everything on the Kotlin runtime path the rest of the code probably expects. The import of g_2 from j.i0.d is a separate concern and stays.

One thing still needs checking: that l_2.e really throws the same way checkNotNullParameter does, and that kotlin.jvm.internal.Intrinsics is on the classpath. Tests should pin down three things. Passing null for fee, total or amountValidation fails and names that parameter. Equals treats equal BigDecimal and ValidationResult values as equal. Copy produces an instance equal to one built directly with the same arguments.